Several list adapters, including the sub-stock order list, call the field that holds their row data `localArrayList`. The name describes a container type, not what the data is. It is also misleading, because the list is the caller's own list held by reference, not a local copy. The field and constructor parameter need a name that says plainly that they hold the rows, applied the same way across these adapters.

In SubStockOrderListAdapter the field `localArrayList` is assigned straight from the constructor argument of the same name. `getCount` returns its size, and `getView` takes `localArrayList.get(position)` as `orderListData` and reads entries from it by index. The "local" in the name suggests a private copy. It is really the caller's list, so a reader can wrongly assume outside changes do not reach the adapter. I am renaming the field and the constructor parameter to `rows` in this adapter and in the sibling adapters (SandOrdersListAdapter, StockBookDetailsAdapter, StockYardNotDeliveredListAdapter, SandOrderTrackListAdapater, UploadStatusAdapter), so they all read the same.

This is a rename only. Behaviour stays the same, including the row-length needs described in the comment: at least six entries, plus a seventh when `listType` is 1. The field is package-private, so I still need to check whether anything in the package reads `localArrayList` directly, because such code would stop compiling. Callers that pass positional arguments are unaffected. No new test is needed beyond a build. Any existing adapter tests should still pass, with `getCount` matching the caller's list size.